With no joined fridge, turning the extra space switch on and saving does not stick. The on/off value lands in an unrelated setting, and reopening the screen shows a flag that isn't the extra space one. The switch and its name should persist in the extra space setting.

In ExtraSpaceSync, the joined-fridge branch updates the fridge document in Firestore. The local branch, though, calls preferenceStorage.setAgreeMinimumAge(params.isOn), which stores the switch under the minimum-age agreement. The name does go through setExtraSpaceName. After both branches the code also writes the state straight into com.bumptech.glide.d_2.j and .i, static fields whose purpose is unclear. On the view model side, the load reads isMembershipPageShown, so even a correct write would never come back. I'll write AppSettings.USE_EXTRA_SPACE through the DataStore edit. I'll also drop the static writes and let the in-memory copy follow the settings flow that the home list probably combines, which I still need to confirm. Keeping a second copy by hand lets these two drift apart.

The load and save coroutines have to change with this. The load should read the bool setting, which probably maps to USE_EXTRA_SPACE. The saved name should be read without runBlocking. The Firestore branch keeps its behaviour, and a null name still leaves the stored name alone. A test should build the view model over real settings, seed a name, enter a padded name, toggle, and save. It should then check that the bool setting reads true and that the name is stored trimmed as "Garage".